The pre-dispatch scanner tests each repeat the same long setup by hand. They prepare the device's sound and camera, sign in driver-3, wait for the two route stops and three stored packages, tap the pre-dispatch scan button, find the scanner fragment and wait for "0 of 3 packages reconciled". The copies can drift apart, and every new scanner test has to paste them again. The goal is one shared way to reach the opened scanner, so each test keeps only the steps it actually checks.

Today PreDispatchReconcileTest and ScanRefusedTest both start the server and then inline the same sequence. They call deviceHasSoundAndCamera and startSignedIn("driver-3"), use waitUntil to wait for two items in routeListView, then waitAdvancing until storedPackages holds three. They click pre_dispatch_scan, poll findFragment for a BarcodeCameraViewFragment with a view, and wait until package_reconcile_label reads "0 of 3 packages reconciled". The scanner is held in a nullable var, so every later use needs `scanner!!`.

I'll move that sequence into a helper next to waitAdvancing and findFragment in the scanner test utilities. It returns the HomeActivityV2 and the scanner as a non-null pair. Each test can then destructure it, look up its own label, and drop the `!!` on its search_button clicks. The helper ends where the count first reads "0 of 3", so both tests start from the same verified state. PreDispatchReconcileTest still waits for the basic-scanner dialog after that. While doing this I'll also remove a second duplicate. waitAdvancing copies waitUntil's loop and only idles the main looper for 100 ms a step instead of just idling. I'll give waitUntil an optional advanceMs that defaults to 0 and keeps today's idle(), and make waitAdvancing delegate with 100. That leaves one polling loop, which also keeps the 20 ms sleep and the "timed out" failure.

Once the setup leaves the tests, the imports for startSignedIn, waitUntil, RecyclerView and (in ScanRefusedTest) BarcodeCameraViewFragment go unused and should go. There's no new behaviour to test. What needs pinning down is that both tests still pass unchanged: the reconcile counts go up through "1 of 3" and "2 of 3", and the refused code shows "Package 999999999999 is not on any route". Other callers of waitUntil probably rely on the default and keep working, but that is worth checking.